The plug-in camera screen never shows a picture. The player is set up and attached to the video view, but it is never given a stream address, so nothing is prepared or played. The camera's stream address should come from the app settings, in the [Gw] section under plugInCameraUrl, not from code. That way the screen can point at whichever camera is in use, or at a local test stream. Once the view is ready, live video should appear without further user action. Stopping the stream should behave like switching the camera off.

Today the activity builds `wlMedia`, sets PCM display and a 44100 sample rate, and hands it to `textureView`. Every listener it registers is empty. The prepared listener does nothing, and so does the video view listener. Nothing calls `setSource`, `prepare` or `start` anywhere on this path. The lifecycle code only calls `wlMedia.pause()` in onPause and `stop()` plus `onSurfaceDestroy()` in onDestroy. So the player never has anything to show, and the recorder loop that scales frames and feeds them to the encoder gets no picture to work with.

The player draws into the texture view, so I tie loading to the surface. In the video view listener's `onSurfaceCreated` I set the source and call `prepare()`. Playback starts in `onPrepared` with `wlMedia.start()`, because preparing is probably asynchronous. Calling `start()` right after `prepare()` could run before the stream is open. Setting the source earlier, say in onCreate, is another route, but the surface may not exist yet, and the surface callback is already the natural hook.

The address itself comes from `ConfigManager.getInstance().getString("Gw", "plugInCameraUrl")`. It must not be a literal in the code. Different cameras expose different addresses, and a test needs to point the screen at a local stream by changing only the setting. `ConfigManager` lives in the same image package as `FileStorage` and `ImageLoader`, which this file already imports, so it only needs one more import.

There are edge cases. If the setting is missing, `getString` probably returns null or an empty string, and what the player does with that still needs a look; it should fail through the error listener rather than crash. The surface can be created again, for example after returning from the background. Each time that happens, the source is set and `prepare()` is called again on a player that may already be paused or running. I should check that this does not stack two pipelines. When the stream ends, as with a camera that is switched off, the complete or error listener fires. Both stay empty, so the screen just stops updating, which matches a camera going dark.

Several classes this file calls into now use different method names, so this file has to follow them. The recorder's frame call becomes `writeFrame`. The record session listener's progress callback is now `onError`, and the recording listener's low-storage callback is `onStorageFull`. The live session getters and setters used for the end-screen cover, label, privacy layout, privacy change and URLs change to `getStatusText`, `getDeviceModel`, `getMode`, `startStream`, `getPlayUrl` and `getTitle`. On the device side, the stop call is now `sendStop` and teardown goes through `disconnectGatts`. `logEvent` becomes `log`, and `FileStorage.externalStorageDir()` becomes `getExternalStorage()`. Some of these names do not obviously describe what the bodies here do with them, so I should confirm each one binds to the same member it did before. The bodies around them, including the progress percentage and the uiState 4 guard on storage errors, keep their logic.

A test should start a local stream on 127.0.0.1 that serves JPEG frames and write its address into [Gw] plugInCameraUrl. Then it opens the screen and checks that, once the surface exists, the player is prepared and started with exactly that address and shows frames. It should also stop the stream and check that the screen handles the end the same way as a camera switching off, without crashing. A second case should recreate the surface and confirm playback resumes with a single, not doubled, source.